The Story record and its sibling data classes call J4.l_2.e for null-checking constructor parameters and J4.l_2.a for field comparison in equals. Those names say nothing about what the calls do, so readers have to go look them up. The wanted outcome is the same behaviour written with the standard Kotlin runtime intrinsics, so the data classes read clearly and stay consistent with one another.

Right now Story's constructor passes only place to J4.l_2.e with the label "place". The other five fields, paperId and image among them, are stored as given. Its equals compares all six fields in order through J4.l_2.a. Going by the call sites, e behaves like a not-null check on a parameter and a behaves like a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, so I swap in those calls and add the import. I keep the same arguments and the same order, so which fields are checked and how equals short-circuits both stay as they are. I also update the constructor comment so it names the new call and still says only place is checked. I could write inline null checks and Objects.equals instead, but the Kotlin intrinsics match what the other data classes are getting, and the message format on a failed check probably stays the same.

The same replacement has to happen in WxMap, Issue, SportItem, TownForecast and TodayData, and in any other remaining users of J4.l_2.e and J4.l_2.a, which still need a search. Tests should pin down three things. A null place still throws. Null paperId and image are still accepted. Two Stories with equal fields, including null ones, compare equal, and a difference in any one field makes them unequal.